The bridge tests for the in-game web page only check the basic calls: device info and log sending. Every page also gets a clipboard module and a gallery image viewer, but nothing proves that a page calling setClipboardData actually puts text on the system clipboard, or that calling gallery opens the image viewer screen. Either could break without any test failing. I want coverage that drives both calls the way page script does, checks the answer the page gets back, and checks the visible effect on the device.

The test class sets up a WebView and has a helper, pageCalls, that loads a URL and looks up the JavaScript interface under BridgeDelegate.JS_INTERFACE. It sends a call message with a func name, a fixed params object of {"event":"page_open"} and callback id "7", then idles the main looper. Finally it parses the message handed back through _handleMessageFromApp from the last evaluated script. The fixed params suit sendLogV3 and the device-info call, but the clipboard call needs a content field and the gallery call needs an images array and an index. The helper as it stands cannot reach either.

I'll keep the two-argument pageCalls so the existing tests don't change. It will delegate to a new overload that takes the params JSON as a raw string and splices it into the message. The alternative is to write each new call out in the test body. That would repeat the loading, looper idling and script parsing, and the message format would then live in more than one place.

The new test uses the same help page under the gsdk.server.url property. For setClipboardData, the answer's outer code is not the interesting part. What matters is the code the module itself reports, under data.code, which should be 1. Then the test reads the ClipboardManager from the WebView's context and checks that the primary clip's first item is the exact text sent, "HLDJ-2026". For gallery, it sends one image URL built from the page URL and index 0, and expects data.code of 1. It then asks the shadow application for the next started activity and checks that its component is GalleryViewPagerActivity. The start may go through the application context rather than an activity, so I read from the application's shadow via RuntimeEnvironment. If it actually goes through an activity, this assertion will tell me and I'll need to look at how the gallery module starts the viewer.

The remaining risk is test order. getNextStartedActivity pops a queue, so an activity started earlier in the same test would shift what it returns. Nothing before the gallery call in this test should start one, but I'll confirm that the clipboard module doesn't. I also need new imports: ClipboardManager, Context, Intent, RuntimeEnvironment and the gallery activity class.